The list screens (recent visitors, likes, intimacy, meet, help and others) treat their shared title bar as a class called `AuthTimeoutTask`. That name says nothing about what the class does, and it lives in more than one package. The title-bar binding should have one clearly named type that every screen uses the same way.

In RecentVisitorActivity, onCreate inflates AboutBinding, casts binding.header to v7.AuthTimeoutTask and reads backIcon and titleView from it to set the back listener and the "最近来访" title. The name is misleading, since the object is a title-bar view binding and has nothing to do with auth timeouts. Other screens import it from different packages: v7 in most of them and app.auth in HelpActivity. TalentRecodeActivity even reads the fields as titleText and backView. I'll point everything at a single binding type, app.binding2.TitleBarBinding2, that exposes backIcon and titleView.

For this activity the fix is the import plus the two casts. The back listener id 21 and the title text stay exactly as they are. The same swap is needed in the sibling activities, and TalentRecodeActivity also has to move to the backIcon/titleView field names and the refresh.RefreshHelper import. I still need to check that the field types in TitleBarBinding2 match the ImageView and TextView casts. A smoke test should open each screen and confirm the title text appears and the back icon still finishes the activity.